The registrar and many sibling lambdas return a unit value under several unclear names: rma.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code hard to read and the result type unclear. Every such function should return Kotlin's standard Unit.INSTANCE, and the docs should say so.

ApiSchemaRegistrar picks one registration by kind, casts its argument to a builder, calls r0 once and returns rma.a. It keeps that value in a local named unit. The class comment also names rma.a as the return value. Sibling classes do the same job with other names: ScaffoldContent2, ChildCollector and ThreePartPlacer return UnitValue.INSTANCE, and ScreenContent4 returns UnitResult.INSTANCE. These all seem to be the same Kotlin singleton under unclear names. So I want every one of them to use kotlin.Unit.

In this file I import kotlin.Unit, give the unit local the type Unit with the value Unit.INSTANCE, and change the doc comment to match. The switch, the 0 to 28 range and the default branch for any other kind, negative ones included, stay as they are. The same swap is needed in every class that still uses the old names, and then I need to check that nothing still refers to rma, UnitValue or UnitResult. A test should check that invoke returns Unit.INSTANCE for a kind inside the range and for one outside it.